Several things go wrong in the soft-keyboard avoidance helper. The global layout listener uses the visible display frame measured once at setup, so it never notices when the keyboard opens or closes. The scroll that keeps a bottom view above the keyboard stops short: it leaves the view covered by its own height when it should clear it. The sideways layout animation also drifts, because every frame adds the full animated value again, so the view shoots far past its target. The fix should make inputs stay visible and animations end exactly where asked.

Right now the setup code calls getWindowVisibleDisplayFrame(r) one time, before it registers the OnGlobalLayoutListener. The comment says outright that every later layout pass reuses that snapshot. The keyboard changes the visible frame after that point, so heightDifference and visibleHeight are always computed from stale data. The smallest fix is to re-read the frame into the same Rect r at the start of onGlobalLayout. I'm keeping the setup-time read so r is valid from the first moment, and I'm fixing the comment so it no longer describes the snapshot behaviour.

In the scroll calculation, screenLocation[1] is the bottom view's top and screenHeight - realBlankHeight is the frame bottom. To bring the view's bottom edge above the keyboard, I need top + height - frameBottom + 5. The current code subtracts the height. With the numbers from the comment's own example (root 2000, frame 1200, top 1500, height 100), the right value is 405, not 205, so the comment needs updating too. The existing guards still hold: realBlankHeight > 140, scrollHegit > 0, and only scrolling when the value differs from getScrollY.

The animator passes animatedValue as both offsets to startLayout, which adds them to the current left and right. That way the offsets pile up over the 2000 ms. I'll track lastValue, starting at startPos, and pass only the change since the last frame, so the total movement adds up to endPos - startPos. I'm also changing the second argument to 0, because this is meant to shift horizontally only; that choice still needs checking against what startLayout does with its second parameter. Tests should check three things: the scroll value for the example comes out as 405, the view's final left is its start plus endPos - startPos, and a layout pass after a frame change sees the new frame.